The central engine class uses names that say the wrong thing, and that leads people to misread it. The method that stops the current sound and plays a new one is named as if it loads a scene. The one that switches the background track is named as if it sets game state. The soft-key queue is called "pending keys". The flag set by the menu's secret key sequence reads as "finished". The layout helper that should supply the soft-key bar height returns a level index minus 2. Names and behaviour should match, so the screen layouts get the right bar height.

Right now the engine keeps a three-slot array, pendingKeys, with a pendingCount. queueKey stores a key and also registers it with Platform.addCommand. clearPending clears the platform's commands and resets the count. clearAll replays the stored entries, and hasExitKey looks for the value 9. These are soft-key commands, not keys. loadScene only looks up a resource, stops the current sound and plays the new one. setState compares against currentState, stops music when given 0, and otherwise loads and loops the looked-up track. So currentState is really the current music id. MenuScreens.clearPending resets it to 0, probably to force the next call to restart the track. Names like finish and isFinished cover a flag the menu sets when the secret key sequence matches. What it means is that everything is unlocked.

The one real behaviour problem is getLevel. It returns Platform.getLevelIndex() minus 2. Yet every caller in GameScreen and Stage puts the result into a layout cell as a row height, sometimes with a floor of 14. That value is the height of the command bar, so I'll have the method return Platform.getBarHeight() directly. I need to check that the platform side gives a pixel height there and does not still expect callers to subtract 2. Otherwise the bar rows in tutorial mode and on the stage board will be off.

I'm renaming in place rather than adding wrappers that sit beside the old names. Keeping both would leave two words for one idea, and the misleading ones would stay in use. The renames are mechanical. The fields become commands, commandCount, allUnlocked and currentMusic. The methods become addCommand, clearCommands, playSound, playMusic, getBarHeight, unlockAll and isAllUnlocked. startTransition becomes handleEvent, because it maps a key or takes a raw state depending on mode and then dispatches on it. It does not start a transition. The logic inside each method other than getBarHeight stays as it is.

Every caller has to follow. StateStack, GameScreen and Stage call the command methods. MenuScreens calls playSound and playMusic and writes currentMusic directly. The same pass tidies the platform vocabulary MenuScreens uses: properties, language index, volume and music volume. I still need to look for other callers of handleEvent and isAllUnlocked.

A test should check that playMusic with the current id does nothing and that 0 stops the music. It should check that after clearCommands two addCommand calls are replayed by clearAll, and that hasExitKey is true only when 9 is queued. The array holds three entries, so no caller should queue more than three between clears. A layout test should confirm the bar row height equals the platform bar height, or 14 where the floor applies.